The photo-pick button in the measurement result dialog on the map page still depends on the old permission helpers: the grantor utility, the project's own holder, rationale dialog and result-callback classes, and the static coroutine callback helper. The rest of the map module has moved to the shared welsalia permission library, to extension-style coroutine callbacks, and to a view model list called `photoList`. This listener needs to match, so the module builds against one permission stack. Picking photos, the rationale prompt and reopening the dialog must behave as they do now.

Right now the listener cancels the dialog and then checks access with `PermissionsUtil.hasPermission` from the grantor library, passing `fragment.permissions` as varargs. If access is granted, it opens the picker with up to 9 images. A coroutine on the view model appends each picked path to `pictureList`. `CoroutineCallbacks.onSuccess` then submits the reversed list to the adapter and shows the dialog again, and `CoroutineCallbacks.onError` swallows any failure. If access is missing, it builds a `PermissionRequest`. When `permission.PermissionChecker` reports the permission as missing, it also binds a `RationaleDialog` through `DialogShower.bindDialog` and stores it in `DialogHolder.rationaleDialog`. The request then runs with a `PermissionResultCallback(fragment, null, success)`.

Most of those pieces are changing elsewhere. The sibling `OnPicsPickedAltLambda` and the save and delete listeners now use `coroutine.onSuccess` and drop `CoroutineCallbacks`, and `OnPicsPickedAltLambda` also uses `coroutine.onError`. The fragment's view model exposes `photoList`, which `resetAfterSave` already clears. So this file still points at a list name and helpers that are going away. The permission classes also come from two different places at once: the grantor utility and a bare `permission` package, plus the project's own `common` holders. I want this file on the single `com.welsalia.permission` package instead.

I'll make these changes:
- Use `PermissionChecker.isGranted` for both checks. The first check needs `fragment.permissions.toList()`, because the fragment declares `permissions` as an array.
- Build the rationale with `PermissionRationaleDialog` through `DialogShower.create`. It no longer takes the fragment, and the result goes into `PermissionRequester.instance`.
- Wrap `success` in `PermissionResultCallbacks`, which takes only the success action.

I could keep the grantor check just for the first test, but mixing two permission sources would defeat the point. The comment about where the rationale dialog is kept needs updating as well.

The control flow stays exactly as it is. The rationale appears only when `isGranted` returns false, and `request.request` still runs either way. The picker's success path in the granted branch must keep the same order: append, submit the reversed copy, then `dialog?.show()`. That way "a, b, c" still displays as "c, b, a". The error handler still only calls `toString()`. I should check that the new `PermissionRequest` still offers `permission(...)` and `request(...)` with these shapes. I also need to confirm that `PermissionRequester.instance` accepts what `show(fragment)` returns.

A test should cover both branches:
- With storage permission granted, picked paths land in `photoList`. The adapter receives them newest first, and the dialog is shown again after being cancelled.
- With permission denied, the rationale dialog appears and the request is issued.
- When the request is granted, the success path opens the picker and ends with the same list and dialog state.
- A failing append leaves the dialog closed.